The hotel booking test calls the payment view model's swipe action directly instead of swiping on screen. So it cannot catch a loading dialog that stays up over the review screen, and one does stay up. After the price breakdown loads, a later loaded state can show the loading dialog again, which blocks the user from continuing to payment. The test should drive the real swipe-to-pay control and check that no dialog covers the review screen. The dialog itself must also stop coming back.

Today the test opens ReviewPaymentActivity, clicks the floating Continue button and moves to LodgingPaymentUpcActivity. There it skips the UI and calls upc.upcViewModel.state.value!!.ctaButton.onClick(), which the comment says is what a full swipe does. That only proves the view model reacts. It says nothing about whether a user could reach or drag the control. The click on the review screen finds the button with isShown, so it goes through even when a dialog covers it.

The cause is in BuildPriceBreakdown. The state it builds copies `current` without resetting `loading`, so the loading that the first state starts carries into later loaded states, and the dialog probably shows again. I will set loading = false there, next to clearing priceBreakdownError. In the test, before clicking Continue, I will assert that ShadowDialog.getShownDialogs() has no showing dialog whose context chain, followed through ContextWrapper.baseContext, reaches the review activity. On the payment screen I will lay out Compose and find the clickable node whose label ends with "Swipe to pay" across the compose roots. Then I will drag from just inside its left edge to just inside its right edge along its vertical center, using the existing helpers. The test still has to show that LodgingConfirmationActivity starts afterward.